Many of the app's list screens pass their pull-to-refresh and load-more lambdas through explicit, fully qualified casts to the SmartRefreshLayout listener types. The casts add noise and make the wiring harder to read. These call sites should read plainly, with the same refresh and load-more behaviour on every screen.

In this activity, `mRefreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` each receive a lambda cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` or `OnLoadMoreListener`. The lambdas only forward to `onRefresh(refreshLayout)` and `onLoadMore(refreshLayout)`. As I understand SmartRefreshLayout, each setter takes exactly one listener interface, so the target type already fixes which interface the lambda implements and the cast does nothing. I still need to confirm that neither setter has an overload that would make a bare lambda ambiguous. If one does, the project stops compiling, and that is the thing to verify.

I drop the casts here and make the same edit at every other call site in the app. In the fragments that used the short names, the imported `OnRefreshListener` and `OnLoadMoreListener` also go, because nothing else there refers to them. This file uses fully qualified names, so it has no imports to tidy. A few classes keep comments saying the casts choose the overload or prevent ambiguity; those comments probably need another look. The check is that the project compiles, and that on each screen pull-down still calls the refresh handler and scrolling to the end still calls the load-more handler.